The in-app update check passes bare numbers to the Play update API for the availability state and the update type. A reader cannot tell which update type is requested without a comment. It should read plainly, with the same behaviour: a flexible update starts when one is available.

Right now the success listener switches on appUpdateInfo.updateAvailability() and, for case 2, calls startUpdateFlowForResult with 0 as the update type and 691 as the request code. The only thing explaining 0 is a comment. I'll use the Play Core constants instead: UpdateAvailability.UPDATE_AVAILABLE for the case label and AppUpdateType.FLEXIBLE for the type. Then the comment can go, and the two imports are all that needs adding. I expect these constants equal the old literals, but I'll check that in the library before relying on it, so the flow doesn't turn into an immediate update.

A switch label needs a compile-time constant, and these are static final ints, so the switch stays valid. I leave the request code 691 and the other availability states as they are. The same cleanup of literals fits the install-status check, the HtmlCompat mode and the span and system UI flags in the related code. A test with a mocked AppUpdateManager should check two things: an available update triggers startUpdateFlowForResult with the flexible type and 691, and any other availability state triggers no call.